Resource colours and strings are still looked up through the static helper object in `pro.caldedex.androidapp.utils`, through calls like `ExtensionsUtil.resColor(id, context)` and `ExtensionsUtil.getResString(id)`. The rest of the codebase is moving to Kotlin extension helpers from the same package. The engine-list widget provider should use that extension style too, so the code reads consistently across files and the old helper object can eventually be dropped. Widget behaviour must stay exactly as it is.

The widget provider does three lookups through `ExtensionsUtil`. It tints `groupIconIV` via `setColorFilter` with `R.color.theme` for cache types 6, 7 and 2, and with `R.color.transparent_lo` for any other type. It also formats the "view all" label from `R.string.view_all_with_count` and `dbData.size`. Other files are switching to the top-level extensions `resColor` and `resString`, imported one by one from the utils package. This file keeps the last references to the object, so it has to move too if the object is to go away. I could keep the object and add extensions next to it, but leaving mixed styles defeats the point. The swap is mechanical. `R.color.x.resColor(context)` takes the same context, and `R.string.x.resString` takes no context, just as `getResString` didn't.

I have to keep the type mapping and the format argument untouched. The existing `visibility` and `TimeUtil` imports stay. I'll swap the `ExtensionsUtil` import for the two extension imports. I still need to check that `resString` resolves strings the same way `getResString` did, presumably through an application context. Widgets run outside an activity, so that matters. A quick check should confirm the icon tint for type 2 against type 1 and the formatted count text.